The goods card's version extension data is being reshaped so that its fields match what the server sends, and the other goods views are moving to the new shape too. The V3 goods card still reads the old fields. It needs to read the new ones so that it keeps showing the same things: the server's price override and price color, the price tag text, the custom tags and the first sale tag. Without this the card is out of step with the model the rest of the app now uses, and it could lose or misplace the server-driven pricing and tags.

Today the card's price branch starts from `goods.finalPrice` and swaps in `versionExt.price` when that is non-empty. If `versionExt.priceColor` is set, its `argb` tints the price, the prefix and the tag, and the decimal part is colored through `TextSpans.colorDecimalPart` at size 10. Otherwise all three fall back to `TextColorGrayDark`. The tag text comes first from `versionExt.priceTag`, then "会员价" when `vipInfo.hasVipPrice()`, then "券后价". Custom tags come from `versionExt.customTags`, gated on `showCustomTag`. Only the first entry of `versionExt.saleTags` is shown, by its `text`.

The version extension fields are being renamed to the server's names. The price override becomes `versionName`, the color `versionColor`, the tag text `versionDesc`, the custom tags `extraTags` and the sale tags `subTags`. The neighbouring views are already moving the same way. `GoodsNV3ModuleView` switches its price override from `displayPrice` to `versionName`. The tab item views switch from `saleTags[0].name` to `subTags[0].text`. So the cleanest fix is to point this card at the same fields. I could keep the old names alive as aliases on the model, but then two names would mean one value. It would also hide the fact that this view and the module view used to read different price fields, when they now agree on one.

The logic itself does not change. The priority order for the tag stays the same, and so do the gray fallback, the size-10 decimal coloring, the `VISIBLE`/`GONE` handling and the use of only the first sale tag. The existing assumptions carry over too: `versionExt`, `extraTags` and `subTags` must be non-null, because the code calls `isEmpty()` and `get(0)` on them without checks. I should check that the model still sets these to non-null defaults under the new names, probably at deserialization. The element type of `subTags` also needs a look: this card reads `.text`, and so do the tab views now, so it must expose `text`. I also need to search for any other readers of the old names in files I haven't opened, because the build will catch those only if the old fields are really gone.

A test should bind a goods item with `versionName` set and check that it replaces `finalPrice`. With `versionColor` set, all three text views should take its color, and without it they should be gray. A non-empty `versionDesc` should beat the VIP label. Custom tags should stay hidden when `showCustomTag` is false, even if `extraTags` has entries. With `subTags` holding several entries, only the first one's `text` should appear.